AllListenersInRoomQuery writes its variables by calling into an unrelated push-notification library class, `com.onesignal.u2`, which is confusing and fragile. The query's variables ($id, $skip, $limit) should be written by the app's own GraphQL adapter code. Each one should be written only when it was given a value.

Today `AllListenersInRoomQuery.a(writer, customScalarAdapters)` delegates to `u2.j.g(...)` from `com.onesignal`. The comment already says serialization goes through a shared variables adapter, but that adapter lives in a third-party SDK package with an unclear name. That ties our GraphQL request building to a library that has nothing to do with GraphQL. I'm moving this into `app.graphql.adapter` with a dedicated variables adapter, a singleton `INSTANCE` with a `serializeVariables` method. That matches how the other adapters in the package are shaped. Writing the fields inline in the query is the other option, but it would break that separation.

The main edge case is absent values. `roomId`, `skip` and `limit` are `Optional`s, and each key should be written only when the value is `Optional.Present`. `id` uses the `c_2.f` scalar adapter, and `skip` and `limit` use `c_2.g`, each wrapped by `c_2.d`. The adapter reads these fields directly, so they have to be accessible from the adapter package. A test should check that an `Optional.Absent` variable leaves no key in the output and that present values serialize as they do today.